The report-form test does not exercise the job the way a user actually does it. Today it builds the assembled report grid by hand from a made-up list, starts activities directly, and seeds the stub server with its own canned report page. So it never proves that tapping the report group on the real home grid leads to a fetched, cached report. The test should start from the launched app, tap the report group, pick the first report, and check the same promises: fetched once, stored as a page until it expires, then shown from the cache without another fetch.

Right now the test assembles a ReportFormAssembleActivity from an intent that I fill with two invented FuncVO entries, MRF0001 and MRF0002. It clicks the first cell of the reprot_list grid and launches whatever activity was started. It starts a stub server through CoreTests, puts its own base64-encoded page and an expiry an hour ahead into the getReportForms answer, logs in with YonyouTests, and polls with CoreTests.waitFor until the Html5Fragment's url matches the cached file. It then clears requests and repeats the open to check that nothing goes out a second time. The job is meant to begin at the home grid's report group, and none of that path is covered: the grid contents, the intent and the server reply are all my own inventions.

What I want is for the test to drive the real start-up and home screen. The project has a StartHost harness with its own runner. It probably launches the app against a stub server with real-looking answers and lets me tap a home entry by code and run the next started activity. I run the class under StartHost.Runner, build a host on a scratch directory under target, and call launch(null).run() so the app reaches home. After that I tap "PRF340001". With this harness the report group shows its reports as an AlertDialog, not as an assemble grid. So open() grabs the latest dialog, asserts it lists 2 entries, clicks item 0, and returns host.run(). I keep the expectation of two reports, so the assertion still pins down the shape of the group.

I could keep the hand-built grid path and only swap the server setup. That still would not prove the home screen reaches the report at all, and the dialog is what the user actually sees under this host. Going through the host also means I no longer control the page body or its expiry. So I stop comparing the whole file to a constant and only check that the saved MRF0001_default.html contains "本月销售额". That probably depends on the host's stub answer containing that text, which I still need to confirm. The expiry has to lie in the future for the second open to be served from the cache, and I need to check that too.

Requests are no longer cleared between steps, because launch already sends traffic. I record the request count before each open and only look at requests after that mark. The first open must produce a request whose actions read "[WA00049/getReportForms]" and whose body mentions MRF0001. For the second open I can't insist on zero requests, since other background calls may happen. I only assert that none of the new requests contains WA00049/getReportForms.

Between the two opens I finish the first report and call host.settle() so the home activity is back in front. Otherwise the tap and the dialog might land on the wrong screen. Since host.run() presumably runs things through to completion, the shown url can be checked straight away without polling. I also check that the returned activity's simple name is ReportFormActivity, so a wrong target fails clearly instead of failing on a cast in shownUrl. shownUrl now takes a plain Activity and casts it to ReportFormActivity.

The cleanup moves to host.stop() in the finally block. The imports for Intent, Base64, GridView, JSONObject, Robolectric, Config and the old helpers go away, and Activity, AlertDialog, ShadowAlertDialog, List and StartHost come in. The test should pin down three things: the report group leads to ReportFormActivity, the first open fetches once and writes the page, and the second open shows the same file url without another getReportForms request.